The Robolectric tests now run with the manifest's real Application, and it starts its own connectivity collector. The NetworkMonitor test assumes no other network callbacks exist, so it breaks. The test should still check that collecting registers a callback and that cancelling removes only that one.

Right now reportsNetworksComingAndGoingWhileCollected starts collecting monitor.isConnected on Dispatchers.Unconfined, brings a network up and down, cancels, and then asserts that the shadow ConnectivityManager has no network callbacks left. That only holds if nothing else registers a callback. Now the tests run with the real Application, which registers its own callback from the IO dispatcher, so the emptiness check fails. It may also fail only some of the time, depending on when the IO work lands.

I don't want to stop the Application's collector just for this test. I also can't just snapshot the callbacks at the start, because the Application's registration may not have happened yet. So I poll the shadow's networkCallbacks, sleeping 10 ms between checks for up to 500 tries, until the list is non-empty. Then I record that set as the Application's callbacks. After cancelling, the test asserts that the remaining callbacks equal that set. This still shows that the monitor unregisters its own callback and leaves the Application's alone. The expected emissions, true then false, stay the same.